The UI helper class talks to the action bar through unclear type and method names: a host type `androidx.appcompat.app.c_2`, an action bar type `e.a_2`, single-letter calls `w`, `u` and `m`, and a color lookup `b0.a_2.d_2.a`. Nobody can tell what `applyActionBar` or `getVersionName` expect or do, and the helper does not fit activities that are declared as standard AppCompat activities. The helper should accept a normal AppCompat activity and use the ordinary action bar and color API, with the same visible behaviour as today.

Right now `applyActionBar` takes a `c_2` host and gets an `a_2` action bar from `getSupportActionBar()`. A non-empty title is trimmed and passed to `w`, and a non-empty subtitle is trimmed and passed to `u`. `m` then gets a `ColorDrawable` built from `colorError` or `colorHeadBox`, depending on `isError`, and this happens on every call. `getVersionName` also takes a `c_2`, and from it only `getPackageManager()` is used. From the call patterns, `w`, `u` and `m` are probably setTitle, setSubtitle and setBackgroundDrawable, and the color lookup is probably `ContextCompat.getColor`.

I'll change both signatures to take `AppCompatActivity`, type the local variable as `ActionBar`, and call the named methods. I'm switching to the real types rather than keeping aliases, because activities such as `GutscheinCheck` and `RchPrintChoice` now extend `AppCompatActivity` and use `ActionBar`. If the helper still required `c_2`, those callers would no longer match. Everything else stays the same: the null check on the action bar, the `equals("")` checks that leave a field untouched when its text is empty, the trimming, and setting the background on every call. Null title or subtitle still throws, as the comment notes.

Other callers of `UiUtils` probably still need a look to confirm they pass AppCompat activities. A test should check four things. Empty strings must leave the existing title and subtitle unchanged. Surrounding whitespace must be trimmed. The background must use `colorError` when `isError` is true and `colorHeadBox` when it is false. A missing action bar must not cause an error.